Signing in, logging out, or switching accounts does not refresh what the app shows. The main screen's user, profile and wallet data are read only once, so a new session shows stale or empty data. The app's data and auth status should follow whatever session is currently stored.

Right now AuthActions stores and clears the session through `credentials` during signIn and logOut. Nothing outside that write path can see when the stored token changes. MainViewModel calls refresh once in init, and the main navigator is wired in directly. So a log-out followed by a new sign-in keeps the old user's data. Navigation to the auth graph also depends on the caller doing it after logOut. I want AuthActions to expose the stored token as a flow. I'll build it with `credentials.observe("token")` and add distinctUntilChanged, so repeated writes of the same token don't trigger extra reloads. The value is null while the user is signed out. I'm not adding explicit callbacks from signIn and logOut, because a flow that mirrors the store also covers sessions changed from anywhere else.

MainViewModel will collect that flow with collectLatest. On each change it sets the user, profile and transactions back to Loading and refreshes only when the token is non-null. collectLatest cancels a refresh that is still running for an older token. The logOut doc should say that the LoggedOut status now comes from the cleared session. Whatever derives that status and opens the auth graph still needs a check. Tests should cover three things: a token change reloads the data, null leaves everything in Loading, and writing the same token twice does not reload.